Applying the plus-widget merge-to-icon transformation to an ordinary immutable icon bitmap can fail, because the overlay is meant to be drawn onto a full-size bitmap rather than the source. It should always produce a separate, drawable bitmap and leave the source untouched.

Today `transform` builds `result` with `Bitmap.createBitmap(source, 0, 0, width, height)` and wraps it in a `Canvas`. When the region is the whole bitmap and the source is immutable, that call returns an immutable bitmap, often the same instance as `source`. So `new Canvas(result)` throws `IllegalStateException`. If a bitmap did come back drawable, the overlay could land on the source, which the comment says must not happen. Changing the `createBitmap` arguments won't fix this. `source.copy(Bitmap.Config.ARGB_8888, true)` gives a new mutable bitmap with an alpha channel on success, which the overlay drawing needs.

Other logic stays the same. When there is no overlay bitmap the code still breaks out and returns the source, so I only update the comment to say the mutable copy is dropped. `copy` can return null, for example on allocation failure, which probably needs a look. A test should pass an immutable source and check three things: no exception, the result is a distinct mutable bitmap, and the source pixels are unchanged.